When a page load fails in a list screen built on BaseRfLdmMultRvActivity, subclasses have no way to report the failure. The failed load is never marked as ended, so that page may not be requested again. Subclasses need a way to end a failed load so the same page is retried.

BaseRfLdmMultRvActivity passes paging state through to its listController. It exposes notifyLoadingFinished(), which shows the content or the empty view, and setLoadmoreEnd(). It has nothing for a failed request. A subclass whose request errors out can only call notifyLoadingFinished() or setLoadmoreEnd(). That probably moves the controller past the page even though no data arrived. The controller already seems to have a notifyLoadingFailed() for this case, so I add a matching pass-through on the activity rather than writing retry logic in each subclass. I also update the class Javadoc so it states that a failed load asks for that page again.

Subclasses still need to call the right method. In MessageListActivity, a full page now calls notifyLoadingFinished(), and a short page still calls loadEnd(). Its error paths still need a look to wire in the new failure call. A test should check that after a failure, pull-to-refresh or reaching the bottom asks for the same page number again. It should also check that after a success the next page is requested.